Clearing or removing thumbnails in the video list can crash the app with a NullPointerException when the static thumbnail memory cache has not been created yet, for example before any thumbnail has loaded. Both calls should quietly do nothing in that case, not bring the app down.

The nested helper in VideoViewAdapter keeps a static mMemoryCache. Right now removeBitmapFromCache calls mMemoryCache.remove(key) directly, and removeAll calls mMemoryCache.evictAll() directly. Neither checks for null. The cache is probably created lazily, so it stays null until the first thumbnail is loaded. Any cleanup path that runs first throws. That could be deleting a video, or teardown in MainActivity, which is also getting more release and close handling after screen-capture consent is refused and when screenshot mode stops.

I would rather guard at these two call sites than create the cache eagerly. That keeps the behaviour of each method: removeBitmapFromCache treats a null cache as a miss and returns false without recycling anything, and removeAll becomes a no-op. A test should call both methods before any cache exists and check that neither throws and that the removal returns false. It should also check that an existing entry is still recycled and gives true.